The answer progress bar draws wrongly in two ways. Its dark gray outline can come out tinted by the fill's gradient instead of plain gray. When progress is full, the bar runs past the right padding. The view should look correct with any padding.

In onDraw, the same bkgPaint fills the background and is then reused as a STROKE to draw the outline with Constant.COLOR_DARK_GRAY. If a shader was set on bkgPaint for the fill, which seems likely given the tinted outline, it stays attached. A shader overrides the paint color, so setColor alone doesn't give a gray outline. Clearing the shader before drawing the outline fixes that. It's simpler than allocating a second Paint on every draw. Whether the fill sets its shader again on each frame still needs a look, so that clearing it here doesn't break the next fill.

The second bug is in the mProgress == mMax branch. progressRectF subtracts the padding on the left, top and bottom, but its right edge is just getWidth() - strokeWidth. It should also subtract getPaddingRight(), matching the other three sides. The partial-progress branch probably computes its right edge separately and should be checked for the same mistake. A test should render the view with a nonzero right padding at full progress and confirm the fill stays inside the padded area. It should also check that the outline pixels are plain dark gray.